The time conversion helpers in TimeUtility spell out the milliseconds-per-second factor as a bare 1000 in several places: when turning a UTC timestamp into a formatted string, when computing the tenths-of-a-second offset within the hour, and when resolving the next SPaT time. These scattered literals are hard to read and easy to get wrong when edited. The factor should be expressed one consistent, named way, with every result staying exactly as it is today.

Right now getUTCStringFromUTCTimeStamp multiplies the double seconds value by 1000 and casts to long, which drops sub-millisecond fractions by truncating toward zero. The offset computation divides both Date millisecond values by 1000 before subtracting and multiplying by 10. The next-SPaT method divides the hour start by 1000, adds nextSpatTimestamp / 10, and then turns the receivedTimeCalendar parameter from milliseconds into seconds with /= 1000. I'll replace each of these 1000s with ONE_SECOND so the unit conversion reads as what it is. The same magic-number cleanup is happening in NotifyDataCacheType, where the numeric case labels become named constants. I'm leaving the factors of 10 as they are, because they convert seconds to tenths, a different unit.

What matters is the constant's type. It has to be an integral 1000, int or long. A floating value would turn getTime() / ONE_SECOND into floating-point division, lose the truncation to whole seconds that the comments describe, and change the returned values. I still need to check how ONE_SECOND is declared. The compound /= on receivedTimeCalendar works with either int or long. Tests should keep current behaviour fixed: a time 12 min 30.4 s past the hour returns 7500, 7505 tenths truncate to 750 s, and a fractional UTC timestamp formats the same as before.